The editor UI needs to draw handles over text clips, bubble text and some effects (canvas resize, video matte) so that users can drag, scale and rotate them. Today the UI can read back only the raw parameters. It then has to redo the engine's layout maths itself: pixel sizes from the 320 × 240 canvas, and the box of each bubble line. That copy of the maths drifts from what the engine renders. I want the engine to report, for each of these clips and effects, the on-screen geometry that follows from its current parameters. The round-trip tests should cover that report too.

The round-trip test already covers one path. A builder writes a property, the engine's Clip or Effect stores it, and a PropertyHolder reads it back. For BubbleTextClip that covers texts, scale, posX and posY. Nothing yet turns those parameters into the geometry the editor has to hit-test against. Any overlay code probably recomputes pixel sizes on its own, and that is the part I want to move onto the clip and effect types. The engine's types then become the single source of truth, and the overlay stops keeping a parallel copy.

My plan is a second, read-only property on each of the four types, next to PROP_PARAM: PROP_INTERACTION_INFO. Each type gets a small InteractionInfo class that parses it, built the same way a PropertyHolder is built from getProperty. I prefer this to a static helper that takes a PropertyHolder. The value then comes from the object that actually owns the canvas size and the layout, so a UI that only holds a Clip or an Effect gets the same numbers the renderer uses. The plumbing that answers this property on Clip and Effect lives in other files, and I still need to look at how properties are served there.

The four results differ in shape. For Text2DClip the info carries width and height in canvas pixels, plus posX, posY and rotation. With textScaleY at 0.5 on the 320 × 240 canvas I expect 320 by 120. posY keeps its default of 0.5, and rotation comes back as a double. For BubbleTextClip I want the overall box and the scale, plus one item per text with its string and a RectF. A scale of 0.5 gives a centred 160 × 120 box, and each text gets one row of equal height. With two texts, the second row spans from 80,120 to 240,180.

For CanvasResizeEffect a zoom of 2 should report 640 by 480, with panX passed through as posX and rotate as rotation. For VideoMatteEffect I report center, rotate, the invert flag (as inv), radius and width. width is left at what I take to be its default of 1.0.

The edge cases are mostly about defaults and units. Fields the test never sets, such as posY, must still come out as sensible defaults and not zero. Integer pixel sizes must not pick up rounding noise from fractional scales. The values chosen here (0.5, 2, 0.125) are exact in binary, so the comparisons can use plain equality. Rotation has to survive as a double even when it is set from an int. The matte center is float-based, so the expected values there are floats, while rotate, radius and width are doubles. For bubbles, I have to settle whether the item rect is in canvas pixels and whether rows split the box evenly. The expected rect fixes both: pixels, and even rows.

The test should pin down exactly these geometries: the sizes derived from the canvas, the pass-through of position and rotation, the per-line rect and text for bubbles, and the matte fields including the boolean. I will put all four in one test method alongside the existing round trips, because each case needs only a builder, a setProperty and a read-back. Comparing with Arrays.asList keeps each check to a single assertion and shows every mismatched field at once. It needs android.graphics.RectF for the bubble row, which Robolectric supports.